When a container's chooser has nothing left to take, things go wrong. Say the upper left container picks the artist info widget and so gives up the queue. The middle console was showing artist info, but its chooser does not list the queue. The middle console then ends up holding a stale widget where it should hold none.

If that empty container later picks a widget, the container that loses the widget gets nothing at all, even when an unshown widget is free to take.

Wanted: an empty container shows nothing. A pick from an empty container moves only the widget picked, and every container still shows the widget its chooser names.

`takeInstead` runs on the container that loses its widget. Its loop stops as soon as `replacement != given` is false. When the picking container held nothing, `given` is null, so at the start `null != null` is false and the loop never runs. The losing container then selects null in its chooser even though an unshown widget, such as the queue just given up, could have filled it.

The other gap appears when neither the given widget nor any unshown widget is in the chooser. Then `replacement` stays null and the chooser selects null, but the container's own widget is never cleared. `getTo()` probably still returns the widget that just moved away.

I mean to keep the loop going while `replacement` is still null, and otherwise stop once it equals `given`. With a null `given`, the first unshown widget is kept, since no item can equal null. With a real `given`, the behaviour is unchanged.

When nothing at all is found, I also call `setWidget(null)` so the container really shows nothing. I considered special-casing null `given` before the loop. Folding it into the condition keeps one scan and one rule: prefer the given widget, else an unshown one, else nothing.

The ordered test should cover both parts. First the upper left container picks artist info, which gives up the queue that the middle console cannot list, and `middle.getTo()` must then be null. Next the middle console picks special effects, and both widgets must sit where they were picked. Finally every container must again show what its chooser names.

The shared check has to guard against a null selection, so a container that shows nothing fails the test cleanly instead of passing null to `isDescendingFrom`.